The profile header callback publishes its results to the view model through a method with the unclear name `k`. That makes the success, error and loading updates hard to read and check. It should use the observable fields' ordinary, readable publishing API, with behaviour unchanged, consistent with the sibling callbacks.

On a 2xx reply, ProfileHeaderCallback checks the response code against "YPNXT000", ignoring case. On a match it pushes the body into profileHeaderData. Otherwise it pushes the server message into errorMessage. On both branches it then sets loadingState to 4. Every one of these writes goes through `k`, whose meaning is unclear from the name. Non-2xx replies call onError on the ProfileHeaderHandler. I want the writes to name the observable's standard setter, setValue, so anyone reading can see these are plain synchronous value updates. Same values, same order, same branches.

I choose setValue over postValue because these fields are probably LiveData, and the callback probably runs on the main thread. setValue keeps the update immediate and ordered, so loadingState still changes after the data or error. Switching to postValue would defer and possibly coalesce updates, which would change behaviour. The thread assumption still needs a look in how the call is enqueued.

The same rename is going through the other callbacks (footer, setting, payee list, OTP limit, plan details, token, string message) so they all read alike.

A test should pin three things:
- A "YPNXT000" reply, in either case, sets profileHeaderData and not errorMessage.
- Any other code sets errorMessage.
- loadingState ends at 4 on both paths, while non-2xx replies still reach onError.